In the contest screen, when the user starts a random quiz and the server's reply comes back after they have already left (for example, by switching to the today section), the reply is still handled as though the screen were present. The wanted outcome is that such a late reply is quietly dropped, so the app stays on the screen the user went to. The per-call network queues this screen creates should also shut down once their request is done instead of lingering.

Right now Fragment_Contest sends its request through Volley.newRequestQueue(getActivity()).add(request), building a new queue on every call and never stopping it. The onResponse listener parses the JSON and shows a toast or acts on the message without checking whether the fragment is still attached. If the user navigates away before the reply, a "No user found" answer still reaches code that needs an activity or context, which probably fails or disrupts the screen the user is now on. I'll return early from onResponse when !isAdded(). That matches the guard FragmentsAllTests is getting.

The other fragments keep one queue field and stop it in onDestroyView. This fragment creates a queue per call, so there is no single field to stop. Instead I'll keep the queue in a local and add a RequestFinishedListener that calls stop() when its request finishes. This stops every per-call queue rather than only the last one. The error listener probably needs the same attachment check and is worth a look. A test should start a random quiz with no users on the backend, leave for the today section before the reply, and then confirm the header still reads "Today's Challenge".